The v2 analytics collector DI factory imports its Dagger runtime types (DoubleCheck, Factory, Preconditions, Provider, Lazy) from unclear packages, ak4 and oj4. These should resolve to the real Dagger packages, so the generated factories compile against the actual Dagger library and read like normal Dagger output.

Right now the v2 collector factory pulls DoubleCheck, Factory, Preconditions and Provider from ak4 and Lazy from oj4. Those package names are unclear and do not match the Dagger runtime that the rest of the graph should depend on. I think the cleanest fix is to point the imports at dagger.internal for the four internal helpers and at dagger.Lazy for Lazy. The simple names stay the same, so the class body should need no edits. Aliasing or shimming the ak4 package is the other option, but that would keep the odd dependency alive.

Other factories have the same problem and are being converted together: the v1 collector, NTPDateTimeSource, and the ones that used Lazies.lazy, which becomes DoubleCheck.lazy. This file's body still needs a look in case it calls Lazies or any other ak4-only helper. A compile of the DI module should show it, along with a check that the Lazy injection points still resolve.